The armor element classes store the armor material they create in a local variable called `enuma`. The name is unclear and says nothing about what the value is. It also repeats across the darkpelt, ruby, frost, dustite, dark iron, deep iron, malachite and other armor classes. Readers of these static initializers should be able to tell at a glance that the value is the shared armor material. Behaviour, stats and registry names must stay exactly as they are.

Today the static block of `mcreator_darkpeltArmor` calls `EnumHelper.addArmorMaterial("DARKPELTARMOR", "darkpelt", 21, new int[]{2, 6, 4, 3}, 9, SoundEvents.field_187719_p, 1.0f)`. It keeps the result in `enuma` and passes that local into the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear, and the same pattern appears in the sibling armor classes. I will rename it to `material` everywhere it is used: the declaration and the four constructor arguments. I will leave the arguments themselves alone: the enum name string, texture name, durability factor, reduction array, enchantability, sound and toughness. The existing comments about slot ordering and durability arithmetic stay accurate.

Keeping the rename to a single local means the compiler does all the checking. If any use is missed, the build fails, and nothing observable changes at runtime. I considered pulling the material out into a static field, but that would change the class shape for no gain, so a plain rename is enough. The same edit has to go into every armor element that uses `enuma`, so that all of them read the same way; I still need to search the rest of the project for any leftover uses. No new test is really needed. A compile, plus a quick check that each armor piece still reports its protection and durability, pins down that the behaviour stays the same.